Across the app, view lookups carry explicit casts such as `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic (API 26 SDK), these casts are redundant, clutter the code and raise lint warnings. The ViewHolder setup in `ModelAdapter` and similar lookups elsewhere should rely on type inference, with behaviour unchanged.

In `ModelAdapter.getView`, a new `ViewHolder` is built when `convertView` is null. Each field (`root`, `mTime`, `mMax`, `mMin`, `mAvg`, `mBetween`, `mPlace`, `mPlaceGroup`) is assigned from `convertView.findViewById` with an explicit cast to `LinearLayout` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the target field's declared type drives inference. The cast is then redundant and the IDE flags it. Removing it leaves the runtime check in place, because the compiler still inserts a checkcast at each assignment. A layout mismatch therefore fails the same way as before. The `(ViewHolder) convertView.getTag()` cast must stay, because `getTag` returns `Object`.

The same cleanup applies to the other classes: dialogs, custom views and activities. One edge case is where the result feeds a method call directly without an assignment, since inference has no target there. Those spots probably need to keep a cast or get a typed local. Compile against SDK 26 or newer. No new test is needed beyond building and checking that the lists and dialogs still render.